The invoice query's date period (von/bis) filters by when the Rechnung record was created, not by the date the invoice carries. An invoice dated back at completion, e.g. five days earlier, lands in the wrong period. Period filtering should follow the invoice's own date.

Right now RechnungQueryInfo keys DATUM to QPtObject's m_anlage_datum, which is the object's creation timestamp. SetBisDatum even documents that. But the invoice date set when it is completed (RechnungAbschlussPage) is stored in item 16508. A backdated invoice therefore drops out of a "bis yesterday" query and wrongly shows up in a "von two days ago" query. I'll point DATUM at the invoice's date item instead, which means using 15508, the "Datum" column. It probably reflects 16508, but that link needs checking. This is preferable to keeping a Key on an object field, because the column is what users see and sort by. It also lets me drop the QPtObject import and the creation-time wording in the doc comment.

For the test, I extend the existing Rechnung case. In a transaction I set 16508 to today minus five days. Then I assert that a bis-date of yesterday finds the invoice, and I pass the "Datum" item text as the failure message. I also assert that a von-date of two days ago finds nothing. The bis bound goes to day end via TagEnde, so the first query is inclusive of yesterday.